The MP3 scan screen keeps its buttons, layouts and lists as lazily looked-up view properties. Their types follow whatever `findViewById` returns, so if that lookup is treated as nullable, every place that uses these views has to deal with possible nulls. I want these properties to be plain non-null views, so the screen works with them directly and fails right away if one of them is missing from the layout.

Each view property on the scan activity, from `rl_start_scan` through `rv_list_local`, is a `by lazy` delegate. It wraps `findViewById<View>` or `findViewById<RecyclerView>`, and the property type is inferred from that call. If the SDK or androidx marks the lookup as nullable, and with a newer compile SDK it probably does, these properties become `View?` and `RecyclerView?`. Every click listener, visibility toggle and adapter assignment then needs a safe call or it won't compile.

I'll add a non-null assertion inside each lazy block so the inferred type is non-null and the call sites stay as they are. Sprinkling `?.` over the call sites would let a missing view silently do nothing, and a wrong layout id would be easy to miss. Moving to `lateinit` fields bound in `initView`, or to view binding, means far more churn for the same result. The assertion keeps the lazy pattern and makes a bad id fail on first access.

There is one edge case to watch. The first access now throws if it happens before the content view is set, or if the id is not in the inflated layout. Before, that access just produced null. So I need to check that nothing reads these properties before `setContentView`, for example in `initParam`. A test should open the activity and touch every property once without a crash. It should also check that the start-scan, full-scan, add-all and close controls and both lists still respond as before.